The ad adapters in app.reward2 reach the shared string-decoding helper under different names. This one uses StringCodec.Decoder. Others use StringDecoder.Decoder or app.codec.Decoder. That makes the code hard to follow and breaks each time the helper moves. The native ad slot should call the same single, top-level decoding entry point the other adapters are moving to. It must still decode the same values: the platform check, report event names, local extra keys, error messages and ext values. Ad loading, show/click reporting and bid info must work exactly as before.

Today NativeAdSlot decodes every literal it needs through StringCodec.Decoder.decode, each time passing two byte arrays. These calls sit in several places. One result is compared to reportBuilder.getPlatform() to decide whether to fill in platform, codeId, ecpm and extValue from the ATAdInfo. Others become the error text passed to callback.error(12000, ...) and the format string used in onNativeAdLoadFail. Three more are map keys in localParams for width, height and the -2 value, one more is the extValue, and the rest are the event names handed to reportEvent in onLoadFailed, on show and on click. None of these call sites is wrong on its own. The trouble is the path to the helper.

The sibling adapters each spell that path differently. TtFullScreenAdapter and AdRequestHelper use StringDecoder.Decoder.decode, and AnythinkInterstitialAdapter imports app.codec.Decoder. The helper is being consolidated into a single class, codec.StringDecoder, with a static decode. The nested Decoder form and the older package go away, so this file has to follow. Otherwise it stops compiling, or it keeps depending on a type that is being retired.

I could leave StringCodec with a nested Decoder that forwards to the new class. That keeps this file untouched but preserves exactly the inconsistency being removed, and it leaves another indirection to maintain. A static import of decode would shorten the lines, but it hides which helper is meant, and the other adapters use the qualified StringDecoder.decode form. So I add import codec.StringDecoder at the top and rewrite every call to StringDecoder.decode. The byte-array arguments stay exactly as they are, and I don't touch or reinterpret their contents.

The behaviour I care about depends on the new decode returning the same string as the old one for the same inputs. That matters most where the result is not just displayed. In the platform comparison, a mismatch would quietly stop bid info from being copied into reportBuilder. In the String.format call, a different pattern could throw or mis-place adError.getCode() and getFullErrorInfo(). The localParams keys are read by the ad SDK, so a changed key would probably drop the requested width and height without any error. Event names feed reporting, so a drift there silently splits the stats. I also need to check whether any other import or reference to StringCodec remains in this file and would become unused or unresolved.

Beyond this file, the same migration runs through TtFullScreenAdapter, AnythinkInterstitialAdapter and AdRequestHelper, which switch their call sites to StringDecoder.decode. TtFullScreenAdapter also moves from InteractionError to app.ads.error.AdError. Further files change too. I should search the project for any remaining StringCodec.Decoder, StringDecoder.Decoder or app.codec.Decoder usages so nothing is left pointing at the old forms once they are deleted.

For tests, the key thing to pin down is that codec.StringDecoder.decode yields the same output as the previous helper for the argument pairs used here. Beyond that, a test for NativeAdSlot should confirm three things. Updating bid info with a matching platform still sets platform, codeId, ecpm and extValue. A load failure calls callback.error with code 12000 and a message that is formatted correctly. The localParams map handed to setLocalExtra still holds the computed width, the height of width * 0.8, and -2 under the expected keys. Show and click should each trigger reportEvent with the same event names as before, followed by listener.onAdShow or listener.onAdClicked.